When a delayed voice file is already on the device, choosing save or share should reliably copy it to the phone's Music folder or open the share chooser. The delayed-voice dialog's save and share should behave the same way. Today this path relies on unclearly named helpers.

In DelayedSaveAction I build a local path from the last segment of the split URL. If a file already exists there, type 1 goes to a1.i_2.e and type 2 goes to a1.i_2.f. The existence check itself is android.support.v4.media.c.e. None of these names say what they do, so I can't tell whether this really saves or shares. Any other type does nothing here. The download on IO runs either way. SetDelayedCallback is moving to FileActionHelper.saveAudio for type 1 and shareAudio for type 2. I'll point this action at the same two calls so both paths stay in step, and use FileUtils.exists for the check.

FileUtils.exists treats a null path as missing. A null activity makes both helpers return without doing anything. saveAudio posts its toast to the UI thread, so calling it from a background context is fine. shareAudio needs a FileProvider registered under the package name plus ".fileprovider". I still need to check that the manifest and provider paths cover the download folder. Tests should cover three cases when the file exists. Type 1 copies it into Music and shows "已保存至：". Type 2 starts the chooser. Other types do neither. A missing file should skip both actions.